Opcode 24, which builds the type projections for a reflected type, only handles a supplier whose Java type is a parameterized type with plain type arguments. When an argument is a wildcard such as `? super Number` or `? extends CharSequence`, the projection's Java type is the raw wildcard. When the supplier gives a plain class such as `String[]`, the call fails outright. Both cases should produce usable Java types for each projection: a wildcard's bound, and for a class the array's component type or Object.

Two pieces resolve the Java type of each argument. TypeLambda takes the supplier's result and casts it to ParameterizedType to read getActualTypeArguments, so a Class supplier throws ClassCastException. ArgumentTypeLambda then returns the entry at its index unchanged, so a WildcardType leaks through. I could special-case wildcards and classes where the projections are built in the opcode 24 path. But these two lambdas are where the Java types come from, so fixing them keeps every caller consistent.

In ArgumentTypeLambda I resolve a wildcard to its first lower bound when there is one, else its first upper bound. `? super Number` gives Number and `? extends CharSequence` gives CharSequence. In TypeLambda, a Class supplier yields one entry per Kotlin argument, using `reflected.type.arguments().size()` with nCopies. Each entry is the component type for an array and Object otherwise. That should make an array like `String[]` with one invariant argument resolve to String. An unbounded `?` probably falls to its Object upper bound. The test should declare a static field typed `Map<? super Number, ? extends CharSequence>`, feed its generic type through opcode 24 with IN and OUT arguments, and check that the suppliers give Number and CharSequence. It should also check that a `String[]` class supplier gives String. The test method then has to declare `throws Exception` because of getDeclaredField.